When a series' watched item is supposed to be recorded, the background action that handles it removes the item from the local database instead of saving it. Users lose the entry they just produced rather than seeing it kept. The action should store the watched-media item through the repository's dao, as its intent says. Alongside this, the same callback class still carries dead player hooks: a track-info factory and fallback analytics branches that nothing should be reaching. These should go, so the class only offers callbacks the app actually uses.

The class x_2 bundles many unrelated callbacks behind one object. The int c picks a branch, and d and e are cast differently in each method. Its run() method, the io.reactivex Action, ignores c entirely. It casts d to SerieDetailViewModel and e to model.WatchedMedia, then calls repository.dao.delete on the item. Its comment even says it deletes directly. That is the bug: an action built to record a watched series item wipes it out instead.

The fix for run() is to call dao.insert with the same item. I keep the direct dao call rather than routing through a viewmodel or repository method. That keeps the threading and the shape the Action already has, with the same two casts, so callers need no change. I also update the comment to say it saves. I still want to check how the dao's insert handles an item that already exists. If it does not replace on conflict, a repeated watch of the same episode could throw instead of updating. That needs a look at the dao's annotation.

The rest is cleanup of player hooks. x_2 implements DefaultTrackSelector.TrackInfo.Factory. Its create method builds VideoTrackInfo from d cast to Parameters and e cast to an int array indexed by rendererIndex. If any instance with a different selector were ever handed to the track selector, those casts would fail at call time. I drop the interface, the method, and the TrackGroup, DefaultTrackSelector and List imports. In the ListenerSet.Event invoke, I remove case 8, which calls U(), and the default, which calls C(). Selectors 1 and 7 keep their branches. I rewrite the comment to name only those two.

The edge case I worry about is the switch in invoke after this. Before, anything outside 1 and 7 reached U() or C(). Now such a selector would leave the switch without calling the listener. The case 7 block also returns only inside its inner condition. It probably could fall through into case 8 before, and now it simply ends. So I need to confirm that no code builds x_2 as a ListenerSet.Event with a selector other than 1 or 7. I also need to confirm that case 7's condition always holds for the instances that exist. Otherwise an analytics event would quietly stop being delivered.

The sibling callback classes get the same treatment. q_2 loses its track-info factory and its O() fallback. r_2 loses its IterationFinishedEvent onEvents hook and the selector 6 and 7 analytics branches. Those classes also stop reading outer adapters through this$0 fields, so those view holders must expose the named fields they now use. Any place that passed one of these objects to the track selector or to ListenerSet as an iteration-finished event must no longer do so. The compiler should flag any such place once the interfaces are gone.

For tests, I want one that runs the Action built from a SerieDetailViewModel and a WatchedMedia. It should check that the dao receives insert with that exact item and never receives delete. I also want invoke checks for selectors 1 and 7, to pin down that they still reach their handlers: a_2.R for 1, and onDownstreamFormatChanged for 7 when its condition is met. A build that keeps no reference to x_2 as a track-info factory covers the removed interface.